NMBaseFragment carries its own copies of logic that NMBaseActivity already has. It builds and starts activity intents with the "$props" bundle extra itself, and it registers and unregisters EventBus subscribers itself. Because of this the two base classes can drift apart. Fragments should navigate and handle EventBus subscriptions exactly the way their host activity does, with one place to maintain.

Right now NMBaseFragment.goToAct builds an Intent from mActivity, puts the bundle under "$props" when it is non-null, and calls startActivity. registerEventBus and unregisterEventBus repeat the isRegistered guard around EventBus.getDefault(). NMBaseActivity already has goToAct, which ends in startActivity(intent), and both EventBus helpers with the same guards. I'll have the fragment delegate to the activity. Then the Intent and EventBus imports can leave the fragment. The EventBus helpers hold no instance state, so I'm making them static on NMBaseActivity and calling them as NMBaseActivity.registerEventBus and unregisterEventBus. That way the fragment doesn't need its host to be an NMBaseActivity just to subscribe.

goToAct is different. It needs a live activity, so I cast mActivity to NMBaseActivity. That assumes every host extends NMBaseActivity and that mActivity is set when goToAct is called. I still need to check that no fragment is hosted elsewhere, because otherwise this throws a ClassCastException where it used to work. One behaviour difference to watch: the fragment's old goToAct called the fragment's own startActivity, and now the launch goes through the activity. I should also confirm that NMBaseActivity.goToAct uses the same "$props" key and null check. Existing subclasses that call registerEventBus on this still compile after the switch to static. A test should check that a fragment navigation delivers the bundle under "$props" and that registering twice does not throw.